In the SecureStore decryption path, the ciphertext read from the key data store is destructured into a variable named `it`. That name collides with Kotlin's implicit lambda parameter and hides what the value is. Give it a clear, descriptive name. Behaviour must not change.

The retrieve path maps over `context.keyDataStore.data`. Inside the lambda it reads the IV and data preferences for `keyAlias`, throwing `StorageError.RetrieveFailure` if either is missing. It then converts the hex strings to bytes, two characters per byte. The resulting pair is destructured as `(iv, it)`, and later `cipher.doFinal(it)` runs inside `synchronized(cipher)`. Naming a local `it` is legal, but it reads like the lambda's implicit parameter, especially right next to a lambda that really uses `it`. I rename the second component to `encrypted`, because it holds the ciphertext that gets decrypted.

This is purely a rename. The destructuring order, the IV spec, the cipher init and the error messages all stay the same. Both references need updating, the destructuring and the `doFinal` call, and no other use of that local is involved. The BLE connection code gets a similar readability tidy-up, renaming its catch variables. Existing round-trip store and retrieve tests should still pass. A test that stores a value and reads it back for the same alias pins down that decryption behaves exactly as before.